Callback parameters in the Compose bridge objects are typed with project-local function interfaces such as ZeroArgFunction, even though these only stand for Kotlin's own function types. Callers must wrap ordinary lambdas or implement the custom interfaces. The callbacks should accept plain kotlin.jvm.functions types, so any Kotlin lambda or Java Function0 can be passed directly and the redundant aliases can go.

In this file, ComposeFactories.alertDialog takes its onDismiss as a ZeroArgFunction and forwards it to Dialogs.alertDialog. MenuComposables.dropdownMenu also takes onDismiss as a ZeroArgFunction. Elsewhere, Dialogs.alertDialog is getting a Function0 parameter in place of Fn0, and interfaces like UnaryFunction, ResultCallback and TripleFunction are being deleted in favour of Function1 and Function3. If these two signatures keep the custom type, the forward to Dialogs no longer lines up with its new parameter. Callers that now hold a Function0, such as the onDismiss in SwitchLambda2 or MutableStateCallback, which now implements Function0<Any?>, would also fail to compile. So I switch both parameters to Function0<Any?>. That is the most general type alertDialog needs, since it only forwards the callback to Dialogs.alertDialog.

I am not adding a typealias, because the goal is to drop the extra names rather than rename them. I still need to check that ZeroArgFunction has no remaining users before removing it. I also need to check every call site of alertDialog and dropdownMenu. The main test is compilation across both the Java and Kotlin callers. A quick check that a dismiss lambda still fires when the dialog or menu is dismissed would also help.